TwoLevelCache routes each put to the disk or memory layer through a helper call just to compare a small int target with 1 or 2. That hides a trivial check behind an indirection and keeps a dependency on util. The routing should read as a plain comparison with unchanged behaviour.

Inside the put path, after the large/stale checks, a local int named target is set to 1 or 2. Ordinals.same then picks between writing to the disk layer with writeEntry(key, resp, 3) and adding to the memory layer. Comparing two ints this way gains nothing. If Ordinals.same does anything beyond equality, such as boxing or tolerating an ordinal offset, that still needs a look before I replace it. Assuming it is plain equality, target == 1 and target == 2 say exactly what is meant and let me drop the util.Ordinals import. A switch would also work, but for two branches with an implicit fall-through the if/else chain stays closest to the current shape.

Whether anything else still calls Ordinals, and so whether the class itself can go, needs a separate check. Tests should confirm that small entries still go to disk and large ones to memory. They should also confirm that a null memory layer still ends in the catch and returns false.